The test for taking a snapshot after the screen turns is too weak. The camera starts with no snapshots, and the screen turns before its pages finish loading. Turning a fully loaded screen that already holds a snapshot should still leave a correct gallery after a new snapshot.

Today snapshotOnATurnedScreenReloadsOnlyItsGallery builds the detail screen for a camera that has no snapshots and recreates the activity at once. It then clicks iv_jietu on the ZhiBoFragment, waits for the "截图成功!" toast, and checks the gallery for 2. Because the gallery starts empty and the recreate can land while the pages are still loading, the test does not show whether the rebuilt pages reload the existing snapshot together with the new one. It also cannot catch leftover loads from the old pages feeding the new ones.

I keep the camera object in a variable so I can seed it with a snapshot at 2024-05-01 09:00:00 before opening the screen. Before the recreate, I wait until the gallery reads 2 and the DuanShiPinFragment's btn_chose_time is visible, so both pages are fully loaded when the screen turns. After the new snapshot the gallery should read 4, probably the seeded entry plus the new one. The test should also keep asserting that no crashes were recorded.